Several UI job tests each wipe the bookings stored on the simulated device in their own way. One test even reaches into the check-in test class for a helper, and the baggage test repeats the logic inline. The tests should share one obvious way to start from a device with no stored booking, so they stay consistent and independent of each other.

Right now CICheckInJobsTest has a package-level static forgetStoredBookings that deletes every PNR key returned by CIPNRStatusManager.getAllPNRData(). CIHKGNoticeJobsTest calls it through CICheckInJobsTest, which ties one test class to another. CIBaggageJobsTest builds its own PNR list from getAllPNRListData() and deletes that. So there are two copies of the same idea, and they read the stored trips from two different sources. I want one helper in ScraTestSupport, the shared test utility that already holds startApp and openMenuRow. It keeps the getAllPNRData().keySet() approach, copied into a new ArrayList before deleting so the map is not changed while its keys are being used.

Then I remove the static from CICheckInJobsTest and point all three tests at ScraTestSupport.forgetStoredBookings(). The baggage test loses its inline loop. I should check that getAllPNRData and getAllPNRListData cover the same trips. If they do not, the baggage test's setup changes slightly. The tests themselves should still pass unchanged, each starting with no stored booking whatever order they run in.